The OPC UA import/export code still depends on OpcUaConfigService, but connection-level operations now belong to OpcUaConnectionService. The exporters, savers, importers and list processors should all depend on that connection service. Leaving them on the old type keeps the wiring inconsistent with the service split and blocks retiring the old dependency.

Today ConnectionFieldMapService extends ConnectionExporter and binds its last type parameter to OpcUaConfigService. Its constructor takes that service and hands it to super. The same pattern runs through the rest of the OPC UA impexp package: OpcUaFieldMapService, ConnectionService, FrameSaver, DeviceSaver, FrameImporter, OpcUaDeviceImpexHandler and the two list processors. Each one holds an OpcUaConfigService field or takes one as a constructor argument. The service they actually need is now OpcUaConnectionService, so I am changing the type everywhere rather than adding an adapter or keeping both.

In this class the change is small. I swap the import, the generic argument and the constructor parameter type, and the super call stays the same. This only compiles if OpcUaConnectionService satisfies the bound on ConnectionExporter's service parameter. Spring also has to find exactly one bean of that type, so I need to check both. OpcUaFieldMapService also renames its overridden getDeviceSheetName to getConnectionSheetName, which probably follows a rename in AbstractConnectionExporter. A context-load test should confirm that all these components still wire up.